When a link's text is loaded, the page request goes out without the HTML Accept and UTF-8 Accept-Charset headers. The one download path that does send those headers skips the configured client's timeout, redirect and error-status handling. Page fetches should send the headers and keep that handling.

Right now loadTextFromUrl calls a small download extension on requestClient. It does a plain get and bodyAsText, with no headers. requestClient is private in RalviLinDependencies. It is built from requestExecutor with expectSuccess = true, HttpTimeout and HttpRedirect. UrlTextDownload already sets the Accept header (MimeType.HTML plus its alternative value, if any) and Accept-Charset utf-8. But it calls get on requestExecutor, so it gets none of that configuration. I could add the headers to the extension. That would leave two download routines that drift apart, so instead I send the fetch through UrlTextDownload and delete the extension along with its get and bodyAsText imports.

For that, requestClient becomes internal, and UrlTextDownload switches from requestExecutor to requestClient. loadTextFromUrl then builds UrlTextDownload on Dispatchers.IO, and extraction stays on Default. Because expectSuccess stays on, a non-2xx status should still raise a ResponseException. Timeouts and redirect loops should still surface as exceptions. The catch in loadTextFromUrl probably maps these to its error reasons, but I should check that. I should also check for other callers of UrlTextDownload, since their behaviour changes. A mock-engine test should confirm that both headers are sent, that a redirect is followed, and that an error status becomes a failed LoadResult rather than extracted text.